When the app starts, it reaches the notification service by looking up its class name at runtime. If that service is missing or renamed, start-up does not fail. It only logs a warning, and the notification quietly never updates. The service should be a required, compile-time dependency of start-up, so that a missing or broken one fails the build.

Right now StartupActivity has a private updateNotification helper. It looks up "com.fennolor.central.x7.CentralService" with Class.forName, finds its static updateNotification(Context, CtAlarmClockAppLogic) method, and invokes it. Any ReflectiveOperationException is caught and logged through CtUtilityLogger.w as "not in the build". The comment says this was done so start-up builds without the service. The cost is that a rename, a signature change, or a missing class turns into a silent runtime no-op, and the notification never updates. DeviceMainActivity and BottomBarController are dropping the same by-name pattern for their screens, so this brings start-up in line with them.

I'll call CentralService.updateNotification directly with the application context and CtAlarmClockAppLogic.instance(). It stays right after the alarm clock logic's init, because the ordering comment requires the logic to be initialised first. Then the helper and the now-unused Context import go. Any build that actually leaves out CentralService will no longer compile, so that needs a check. A test should confirm that start-up updates the notification after alarm init and that no warning is logged.